Building the form-field map for a request currently goes through `RxUtils.mapObservable` from the common http library and then casts the result to `Map<String, String>`. That path should be retired. `mapObservable` should still emit the command object's non-null fields as form fields. Callers must not notice any difference.

Right now `mapObservable(param)` calls `com.welreno.ydlcommon.http.RxUtils.mapObservable<String, String>(param)` and then maps each emission through an unchecked cast to `Map<String, String>`. The cast is only there because that helper's output type doesn't line up. I'd rather depend on the piece that actually produces the map, which is `YdlRetrofitUtils.getMaps(param)`, and wrap it with `Observable.fromCallable`. That keeps the work lazy until subscription, and anything thrown while reading fields reaches the subscriber as an error instead of escaping at call time.

Before doing this I still need to confirm a few things. `getMaps` should skip null fields the same way the KDoc promises. It should return a String-to-String map, or at least one that Kotlin accepts as `Map<String, String>`. I also need to know what it does with a null `param`. If it returns null, `fromCallable` will emit an error rather than a value. A test should check that a command object with some null fields emits exactly one map holding only the non-null fields as strings, and should also cover the null-param case.